When the tennis rounds list is refreshed through setParentList in TennisRoundsAdapter, the screen keeps showing the old rounds. The adapter's own field changes, but the displayed groups, their expanded or collapsed state and the RecyclerView stay stale. Callers have to work around this. After a call, the new rounds should appear at once, with each group's expansion state honoured.

Right now setParentList builds the new header list with processTennisRoundsForDisplay, handles the maintainExpansion branch, and then only assigns mTennisRoundHeaderList. Its javadoc even says it notifies nothing. The base ExpandableRecyclerViewAdapter renders from its expandableList: the groups and the expandedGroupIndexes. Neither of those is touched, so the view keeps the old rounds and the old expansion flags, and no change is signalled.

I'll point expandableList.groups at the new list and rebuild expandedGroupIndexes as a fresh SparseBooleanArray. I fill it with each TennisRoundHeader's isExpanded(), so the per-header state set in the maintainExpansion branch carries through. Then I call notifyDataSetChanged(). A full refresh is simpler than computing item-level changes, because group counts and expansion can shift together. Reusing the old index map would be wrong, since positions may no longer match the same rounds. The cast to TennisRoundHeader assumes processTennisRoundsForDisplay only returns that type, so I still need to confirm that. I'll update the javadoc to match. A test should check that after setParentList the item count reflects the new groups, and that expanded headers show their children.